The game screen tests include one that pins how the game keeps its start time internally, not what a player sees. That ties the suite to a storage detail that may change. The suite should check only observable game behaviour, so refactoring internals does not break unrelated tests.

The game screen test class ends with timesAreKeptEncryptedUnderTheSessionKey. It opens a game and reads game.startTime and game.cipherKey. It checks the stored value against CipherHelper, and also checks how CipherHelper handles a null key. None of that is something a player sees. It also leans on wall-clock time, requiring the decoded start to fall within a window after System.currentTimeMillis(). The other tests here cover rows, input and running state, which is what the screen actually shows.

I will delete that test and keep the row and isRunning assertions as they are. Across the suite I am cutting similar internals-only checks and adding behavioural ones, such as the stored theme mode being applied at launch and launch times being recorded. If CipherHelper loses its last use, the import and any assertNotEquals import probably become unused, so I should check them.